The boost settings in SystemBoost are exposed as the properties maxBoost and currentBoost. Each read or write goes to shared preferences, and writes are quietly clamped. So code like "maxBoost = 150" reads back as 100, which is easy to misread at call sites. I want both values read and written through explicit getter and setter calls, like the equalizer settings already are. Behaviour must not change, and every caller and test should be updated to match.

Today maxBoost and currentBoost are Kotlin properties with custom accessors over sharedPrefManager. The maxBoost setter coerces into 10..100. The currentBoost getter caps the stored value at maxBoost, and its setter coerces into 0..maxBoost. With plain assignment syntax this looks like a field, yet reading it back can give a different number. An example is assigning 80 with maxBoost at 50, or currentBoost shrinking after maxBoost is lowered. Turning each property into a pair of get/set functions makes the storage and clamping visible at the call site. It also matches how systemEq is already used, with setCurrentEq(index, value). I could keep the properties and rely on the doc comments, but the calling code is what misleads, so I am changing the surface instead. The bodies stay exactly as they are: same keys, same defaults (100 and 0), and the same coerce calls, now calling the max getter internally.

Every caller has to move over. That means BoostFragment's preset check, the toast text, updateVolume and the seek listener, plus SoundService's target gain, MaxBoostDialog, SettingActivity.setTextMax, and the tests. Other callers may exist that I still need to check. The tests should pin down unchanged behaviour: 150 reads back as 100 and 0 as 10, current is capped by max on write and again when max is lowered, negative values go to 0, and the fragment and service results stay the same.